The home screen's looping pulse animation is never stopped. When the view is torn down or the pulse is started again, the old infinite animation keeps running against a dead or duplicated view. This wastes CPU and battery and can leak the view. The pulse should stop cleanly with the view and never stack. Its repeat behaviour should also be declared correctly.

Right now the method that builds the pulse creates animatorX and animatorY. Both are infinite-repeat animators with a linear interpolator, combined in a fresh local AnimatorSet with a 600 ms duration and started. The set is never kept anywhere. So nothing ever cancels it: an infinite animator keeps ticking after onDestroyView, holding the old view. Each new call starts another set alongside any previous one. Separately, setRepeatMode is passed ObjectAnimator.INFINITE. That is a repeat-count constant, not a repeat mode, so it reads wrong. ValueAnimator.RESTART is what's meant.

I'll keep the set in a field. Before building a new set I'll cancel any existing one, so repeated calls don't stack. I'll also override onDestroyView to cancel the set and null the field before calling super. Cancelling the set propagates to both children. I prefer this to pausing or tracking each animator separately, because one handle covers both. A test should check that after onDestroyView, or after a second start, no earlier set is still running.